The host application screens (staff host, super host and the application status page) are steered by bare numbers scattered across several classes. The shop-selection request code is 13, the card image pickers use 65523 to 65526, and the fragment's work mode is 33 for applying or 34 for viewing an existing application. These values have to agree between whoever launches or configures a screen and whoever checks the result. Today nothing but comments keeps them in sync. The values should have one shared, named definition that every caller uses, and the screens must behave exactly as they do now.

Right now the staff host fragment starts ShopSelectPage through getActivity().startActivityForResult(intent, 13) and then checks requestCode == 13 in its result handling. The super host fragment does the same check with case 13. Both fragments choose between 65525 and 65526 for the ID card front and back pickers. The staff fragment also uses 65523 and 65524 for the staff card sides. In the staff fragment, the status text, rest days and total days are filled in only when getWorkMode() == 34. The super host fragment also tests == 33 to decide whether the shop button reappears. The three activities pass 33 or 34 straight into setParams.

Every pairing depends on the same literal appearing on both sides. The comments already have to warn that 13 "must stay equal to the check in onFragmentResult" and that 34 "differs from the 33 used by the apply page". That tells me the coupling is known but not enforced. If one side changes, the fragment would likely ignore a shop result or stay in the wrong mode, and the compiler would give no warning.

I'll define the constants once and have both sides refer to them. The status page already reaches its fragment through the base type, and both fragments extend ApplyForHostBaseFragment, so the base fragment is the natural home. That gives WORK_MODE_EDIT and WORK_MODE_READ_ONLY, which the activities can qualify as ApplyForHostBaseFragment.WORK_MODE_*. It also gives REQUEST_CODE_SHOP_INFO and CARD_IMAGE_TYPE_STAFF_CARD_FACE/EMBLEM and CARD_IMAGE_TYPE_ID_CARD_FACE/EMBLEM, which the subclasses can use unqualified. I could use an enum for work mode, but setParams and getWorkMode currently deal in ints, so an enum would reach further than this cleanup needs. I'm keeping them as int constants. Whether the card constants sit on the base class or on an interface it implements still needs a look when I add them. The same goes for any existing constant with a clashing name.

The values must stay exactly 13, 65523, 65524, 65525, 65526, 33 and 34. onImagePickerClick and the shared result handling probably branch on those card codes, and anything persisted or compared elsewhere would break on a renumbering. Because the shop request is started from the activity and delivered to the fragment through onFragmentResult, the code has to be identical on both paths. Since the numbers don't change, the existing comments that mention 13, 33 and 34 stay accurate.

Besides the two fragments, I'll update MyApplicationStatusPage, ApplyForStaffHostPage and ApplyForSuperHostPage at their setParams calls. I also need to search the base fragment and its result handling for any other literal 13, 33, 34 or 655xx that should use the new names. If I miss one, it keeps working for now, but it brings the drift back.

A test should pin the constants to their current numeric values so a later renumbering fails loudly. Beyond that, it should check three behaviours. A shop-selection result with the shop request code hides the select button and shows "storeName shopName". The status page in read-only mode shows rest and total days only when they are zero or more. The apply pages in edit mode still bring back the shop button when the shop text is empty.